The pay item catalog enum is a top-level type called PayConstant$PayItem. The dollar sign makes it awkward to import and refer to, and it reads like an implementation detail rather than a normal Java name. The catalog should be reachable as PayConstant.PayItem, with every current caller updated and item lookup by payId and by sku behaving exactly as before.

Right now the catalog is a top-level public enum named PayConstant$PayItem in com.common.ad.googlepay. Each entry carries type, payId, title, des, price and sku. getItemByPayId returns the first entry whose payId equals the argument, or null, including for a null argument. getProductIdBySku returns the matching payId, or an empty string. Callers such as this example import PayConstant$PayItem directly and use it in declarations and static calls. I want a public class PayConstant that holds the enum as a nested type named PayItem, with the constructor and the type names inside the two lookup methods renamed to match. The entries and method bodies stay as they are, so behaviour should not change.

In this file, the import becomes PayConstant, and the weekly and monthly lookups become PayConstant.PayItem. I could import the nested PayItem and use the short name, but the qualified form keeps it clear where the type lives. PayTest needs the same rename, and so does the javadoc on QuerySubsRequest.QueryItem. Any other references to the old name probably still need a look. PayTest already covers the behaviour that matters: lookup by payId, null for an unknown id and for a null id, and the sku-to-payId mapping with the empty-string fallback.